In the More tab, the Theme page disappears on its own after the user switches to another app and comes back. The page reloads on return, and that reload is wrongly treated as the user having picked a theme, so the user lands back on the More menu without having chosen anything. The Theme page should stay open after returning to the app and close only when a theme is actually chosen inside it. In the same web page screen, one Back press should step back exactly one page in its history, not two.

For the THEME action, WebViewFragment uses the isFirstPage flag in its onPageStarted handling. The first page start only sets the flag. Any later start is read as navigation inside the page and leaves the fragment through the host's back handling. onResume calls setUpWebView on every resume, which reapplies the client and settings and reloads the page. The comment there says the flag is kept across onResume, so after returning to the app the reload's page start counts as a later start and closes the Theme page. That is the bug.

The smallest fix is to clear isFirstPage in onResume before setUpWebView, so the reload counts as the first page start again. I could instead reload only on the first resume, but the comment says the reload on every resume is deliberate, and I don't want to change that. Telling a reload apart from a theme choice by comparing URLs in onPageStarted would also work, but it would be more fragile than resetting the flag at the one place the reload is triggered. On the first resume the flag is probably still false already, so clearing it there should change nothing. The comment in onPageStarted also needs to say that onResume clears the flag before its reload.

Separately, the root view's key listener calls goBack whenever Back arrives and the WebView can go back. It probably gets both ACTION_DOWN and ACTION_UP for a single press, so one press steps back two pages. I'll go back only on ACTION_UP. The listener still returns true for both events, so the down event is consumed and doesn't fall through to leaving the fragment.

The test should follow the real path: sign in, launch SplashActivity, build MainActivity from the intent it starts, and open the THEME page. It should fire the first page start, then run the activity through pause, stop, restart, start and resume. It then fires the reload's page start, idles the main looper, and asserts that a WebViewFragment is still hosted. Finally, a page start with "?theme=1" appended should bring back MoreTabFragment. The test calls onPageStarted by hand, probably because the shadow WebView doesn't fire it.